The screen that recommends lawyers for a paid consultation no longer builds. The shared networking layer, its callback interface, the utility helpers and the list-adapter delegate contract have been moved and renamed, and this screen still uses the old ones. It also still closes the old lawyer-detail screen before opening the group chat, but lawyer profiles now open in a different screen, so that screen can stay on the back stack. The screen should build against the current shared code and behave as before: same lawyer list, prices, process steps and chat hand-off.

Right now AdviceCallLawyerActivity depends on the old networking package. It calls ApiClient.getData for "recommend3" and ApiClient.postData for "getNotBidAdviceProcess" and "requestNotBidAdvice", and handles each reply through an ApiCallback with onSuccess, onError and onFailure. Prices are formatted with PriceFormatter, AdapterItems comes from the old utils package, and the two list delegates override isForViewType. The shared code has moved to the net and util packages, and other screens such as ArticleSearchActivity and FreeAdviceListActivity are moving to ApiClient.request with a JsonListener (onJson, onJsonError, onText) and to MoneyUtil. This file has to follow or the build fails.

The more serious issue is in the process handler for step 3. Before opening ConversationActivity for the group chat, it clears earlier screens from the ActivityStack, and one of those is LawyerDetailActivity. The lawyer profile is now LawyerInfoActivity in ui.common, which carries the route "/lawpa/LawyerDetailActivity". Anything that opens the profile by that route lands on LawyerInfoActivity, so finishing LawyerDetailActivity no longer removes the profile, and back from the chat would return to it. I'll point that finishActivity call at LawyerInfoActivity. ConversationActivity and LeaveAdviceActivity are still closed as they are now.

For the network calls I'll replace all three with ApiClient.request and keep the endpoint names, parameter maps and the false flag. The old code split calls between getData and postData, so before I settle on this I still need to check whether request picks the HTTP method by itself or whether "recommend3" needs something else. Converting to JsonListener is a plain mapping: onSuccess becomes onJson, onError becomes onJsonError, onFailure becomes onText. The bodies stay the same. The error handlers stay empty on purpose, so a failed "recommend3" still leaves the list empty, as the existing comment says. I won't write a wrapper that keeps the old ApiCallback names. The other screens are being moved the same way, and one direct mapping is easier to read than an adapter layer.

For the delegates, isForViewType becomes matches on AdapterItemDelegate. I'm assuming it keeps the same contract: it gets the view type and item and returns whether this delegate handles the row. That needs a quick look at OneAdapter. The existing behaviour where a row without "adapter_item_type" throws, gets logged and falls through depends on that contract holding. PriceFormatter.format becomes MoneyUtil.format on the lawyer's "price" string. It's worth checking that MoneyUtil formats the same way, because LawyerInfoActivity now uses it for the call and service prices too.

Edge cases I'm keeping as they are: the tag view is cleared before keywords are re-added so reused rows don't show old tags. The reply to "requestNotBidAdvice" still gets the lawyer's "price" copied in as "amount" before going to payment. Process values 0 through 3 still branch the same way, and step 3 still uses "advice_no" as the group id. Other screens that import LawyerDetailActivity or the old packages also need updating, but those are separate files.

A test should check three things. Process 3 finishes LawyerInfoActivity and opens ConversationActivity with the returned advice_no. "recommend3" is still sent with casetypeid and its data array fills both delegates. A failure or error leaves the list empty without crashing. A small check that a sample price string shows the same text as before would catch any formatting difference in MoneyUtil.